ShizukuManager, and other classes that hold shared launcher state, type their state fields with the unclear h9.s0_2 type. They write values through a two-argument i(null, value) call. This makes the state handling hard to read and to follow. The fields should use the standard Kotlin coroutines state-flow types and plain value assignment. Behaviour must stay the same, including the rule that permitted is never true while available is false.

Right now ShizukuManager declares shizukuAvailable and shizukuPermitted as s0_2 from h9. refreshState copies both into locals. If ra.i_2.i() returns true, it writes TRUE to available and writes to permitted whether ra.i_2.g() equals PERMISSION_GRANTED. Otherwise it writes FALSE to both, and it does the same in the catch block for any exception. Each write goes through i(null, value). What that null first argument means is unclear. It looks like a compare-and-set slot that is always left empty, so in effect every call is an unconditional set. That is what MutableStateFlow.setValue does, so I am switching the field types and the calls to kotlinx.coroutines.flow.MutableStateFlow and setValue. I am not adding a wrapper or alias around the old type, because that would keep the unclear name alive.

The field types are public, so every reader and writer has to move in the same step. That means PageCountManager, PagePersistence, where the read-only e0_2 becomes StateFlow, the view-model and page actions, LifecycleEventHandler's cast, ActionLambda, and probably whatever code builds these flows. I still need to check each construction site and confirm it creates a MutableStateFlow. Tests should pin the three refreshState outcomes. When Shizuku is available and permitted, both flags are true. When it is available but not permitted, the flags are true and false. When it is unavailable, or when the check throws, both flags are false.